Two problems in Utils. First, opening a resource or an image from an editor that has no lib or res site folder hits a null container instead of showing the usual "file missing" error dialog. Second, openType with no bundle walks every workspace project, including non-Java ones where the type lookup fails. Both cases should behave as a user expects: show the error, or quietly find the class in the Java project that holds it. The test harness also needs to be able to check which dialogs appear.

The fixes in Utils are small. I guard the null container so the existing "文件不存在" path raises the error. I also skip projects where JavaCore.create(project).exists() is false. The harder part is testing. The error path opens a modal dialog, which would block the test thread. I don't want to stub the dialog code in Utils. Instead, I'll give the Workbench test helper a dialogs(Runnable) method. It schedules a repeating timerExec on the current Display. Each time it fires, it closes every visible shell other than the workbench window and records that shell's title. After the action returns, a finally block cancels the timer with timerExec(-1). The new tests can then assert List.of("错误") for the missing-folder case and an empty list for openType. The timer runs inside the nested event loop that a modal dialog spins, so closing the shell lets the action continue.

The openType test creates a second project "q" with the Java nature next to "p". So cleanUp can no longer delete only the project named "p". It has to loop over all projects in the root, otherwise "q" leaks into later tests. An interval of 50 ms is a guess that keeps polling cheap. A test should pin down both the titles collected and that the editor opened on q's B.java.